An internal PO moves stock from one of our storerooms to another. Today, approving one does nothing to hold that stock: the item quantity on its lines stays free in the supplying storeroom and can be issued or reserved elsewhere before the transfer happens. When an internal PO is approved, each item line should reserve its quantity in the PO's storeroom, recorded for the line's destination storeroom and work order. When the PO is cancelled, those reservations should be released so the stock is free again. Without this, transfers can fail for lack of stock.

Right now PO only answers isInternal(), and nothing in it reacts to a status change. So approving an internal PO leaves the inventory in STORELOC/STORELOCSITEID unreserved. I want the reservation to follow the status transition itself. The save() of the PO is the natural place: at that point I know the status is modified and I can compare it with the initial value. I translate both through POSTATUS so that synonym statuses behave the same. I only act on existing records (not toBeAdded), because a new PO can't be approved on insert in any way that matters here.

On a WAPPR→APPR change for an internal PO, I walk POLINE and reserve through the INVRESERVE relationship's set. I pass the line, the PO's storeloc and storelocsiteid, the line's gldebitacct and its issue flag. I skip lines with no itemnum, no storeloc, or of service type, since those have nothing to hold. I'm putting the reservation logic in the reservation set (addPOReservation, deletePOReservations) rather than inline, so the set owns how a reservation row is built. I also require the previous status to be WAPPR, so that re-approving from some other state doesn't double-reserve; it's worth checking later whether other approval paths need to be covered. On CAN I delete every reservation for the ponum. Both happen before super.save(), so they commit together with the status.

The test should build an item with inventory in MAIN and an internal PO from MAIN. Its line goes to storeloc SIDE with refwo W2010 and quantity 2. After approval, the invreserve row should show location MAIN, tostoreloc SIDE, wonum W2010 and reservedqty 2. After cancelling, no invreserve row should remain for the PO.